Logging calls across the code pass bare numeric levels such as 4L and 8192L, so a reader cannot tell whether a call logs an error or emits entry or detail tracing. These should use the logger's named levels, with no change in what gets logged.

In ManageSubscriptionsCommand, the catch blocks in submitAsyncDelete_doResourceSubscriptionsExist and submitAsyncUpdate_doResourceSubscriptionsExist call Logger.log with 4L. The private trace helper calls Logger.trace with 8192L. The same literal 4L also appears in other classes as the argument to Logger.isTraceEnabled ahead of traceEntry, where it clearly means entry tracing, not error. So one number carries two meanings depending on the method. That is why I won't do a blind textual replacement. Each call needs a name chosen by the method it feeds: Logger.ERROR for log, Logger.ENTRY for isTraceEnabled, and Logger.L3 for the detail trace here.

The aim is readability only. I still need to check in Logger that ERROR and ENTRY really equal 4L and that L3 equals 8192L. If any of them differs, filtering would silently change.

The same swap has to run through every other caller, including fully qualified uses like com.ibm.wcm.utils.Logger in RuleExecutorAuthortime. A test should pin down that a forced exception in these methods is still logged at the error level and still returns 0, and that trace output appears at the same enablement setting as before.